Nothing on the settings screen reacts to input. The sound, music, vibration and speed toggles, the help, more-fun, share, landscape and close buttons, the privacy link, and tapping outside the box all do nothing. The delayed actions after a button press never run either: opening the tutorial, pausing, starting the game, showing the leaderboard, re-enabling haptics. Other dialogs and screens have the same problem. The settings screen should respond to taps, and its delayed follow-ups should fire, as the handler code clearly intends. Right now players cannot change settings or leave the screen by tapping outside.

Every handler in SettingsScreen2 is written as an anonymous subclass: ClickListener for the buttons, InputListener2 for the whole-screen listener, TweenCallback for the timeline callbacks. The bodies look right. They call event.stop(), check inputEnabled, play a sound, flip a setting, or push a pause and then act. The problem is the method names. The click handlers are named l, the screen-wide touch handler is i, and the tween callbacks are a. The reason for these names is unclear. They do not match the hooks the framework calls, which are clicked on ClickListener, touchUp on the input listener, and onEvent on TweenCallback.

So each of these methods probably just declares a new, unrelated method that nothing ever calls. The ClickListener overrides here have no @Override annotation, so the compiler says nothing, and the buttons stay silent. The InputListener2 handler does carry @Override on i. I still need to check whether that compiles against InputListener2's real signature. Either way the intent is clearly a touch-up handler. The comment above it even refers to event.g() where the code calls event.stop(), which is the same naming confusion.

The fix is to rename each method to the hook it is meant to override and keep the signatures as they are. That means clicked(InputEvent, float, float), touchUp(InputEvent, float, float, int, int) and onEvent(int, BaseTween<?>). I also correct the comment to say event.stop(). I considered adding forwarding methods in shared base classes so l, i and a keep working. That would keep unclear names in the code and tie the handlers to a layer the framework knows nothing about. Renaming in place is smaller and says what the code means. I'll keep the existing @Override on touchUp. Adding it to the other handlers would catch this kind of mismatch at compile time, but I don't need it for the fix.

I have to keep the behaviour the bodies already encode. Inner widgets call event.stop() first so the whole-screen touchUp does not also see the tap. The outside-tap close is still gated on the intro having finished. Once the handlers actually fire, two paths can overlap, such as a toggle tap followed by an outside tap during a transition. The inputEnabled checks are what prevent a double close or a double action, so I leave them alone. The tween callbacks keep their pauses; onEvent runs only when the timeline reaches its callback.

The same wrong names appear in ExitDialog, QuitDialogScene, CardHistoryDialog, TutorialScreen, RoundResultDialog, and probably other screens. Fixing only the settings screen would leave those dialogs just as dead, so I rename them in the same pass. I'll also search the project for any remaining anonymous ClickListener, InputListener2 or TweenCallback subclasses that still define l, i or a.

A test should check that a simulated click on each settings control reaches clicked and causes its visible effect, for example the sound toggle calling playLoseSound. It should check that a touch-up outside the box closes the screen only after the intro has enabled input, and that a touch on an inner widget does not also trigger the outside close. It should also show that advancing the tween timeline past its pause invokes onEvent, so the tutorial, pause, game-start, leaderboard and haptics follow-ups actually run.